The ad helper class carries app-open ad state that never does anything. No app-open ad is ever loaded, because fetching always reports "No ad service". Yet the class still keeps an availability flag and records a background timestamp. Remove this dead state so the class honestly reflects that there is never an app-open ad to show. The public calls should keep working exactly as callers expect.

Right now `_fetchopenad` sets `_openadavailable` to False and immediately posts `_failedtoreceivead` with "No ad service" to the caller's module via CallSubDelayed2. Nothing shown ever sets the flag to True. So `_showopenadifavailable` always takes its early return, and clearing the flag after that check never runs. `_background` stores `System.currentTimeMillis()` in `_backgroundtime`, but nothing shown reads it. Both fields are probably vestigial. They imply behavior that doesn't exist, and a reader could assume an ad can appear after resume.

I'll drop both fields from the globals and `_class_globals`. `_background` and `_showopenadifavailable` stay as no-ops returning "" with the same signatures, because callers elsewhere likely invoke them on pause and resume. I'll add a comment explaining why they're empty. I'm not removing the methods, since that would mean hunting down every call site, and those files may change separately. `_fetchopenad` keeps firing the failure event, so event handlers still run. I still need to check whether anything else reads `_backgroundtime` or `_openadavailable`. A test should confirm that `_fetchopenad` still raises the failed event with the same message, and that `_showopenadifavailable` returns "" for any delay.